The "原因已更新" and "已删除 1 个" toasts should mean the change is actually stored. If the app is closed right after a toast, the new remark or dropped dislike mark can still be missing. The confirmation should appear only once the store is written.

Right now `flushNow` in the repository only takes `writeLock` with an empty body. It waits for a write that is already running, but it never writes the current state itself, so anything not yet persisted stays unwritten. The dislike tests hide this gap. They poll `saved()` until the reason reads "节奏太慢", or until the mark is null and the store is empty. The first never looks at the toast, and the second looks at it only after that, so a toast that arrives before the write would still pass. I'll make `flushNow` call `persist()` under the same lock. That way it writes now, after any write in progress, and two writes can't interleave. The code that shows the toasts probably needs to await this flush first, and I still need to check that in the callers.

The tests should pin the order: a toast means the data is stored. So each test waits only for the toast text. It then checks right away, with no further polling, that `saved().single().reason` is the new reason, that `dislikes.markOf(key)` is null, and that `saved()` is empty.